The shared helper class j_2 and its methods have meaningless names such as S(), Q(), U(), V(), Z() and j0(). Call sites in the settings screens, the bet popup and the trade listeners are hard to read and review. The helper and its methods should have names that say what they return or do, with no change in behaviour.

In SettingActivityOld, the subtitle row's visibility depends on j_2.S() being null. The one-click-buy switch is seeded from j_2.Q() before its listener is attached. Going by the helper's own comments, S() returns the logged-in user from the "user_login" preference, or null when nobody is logged in. So the check is really "is someone logged in". Q() is the one-click-buy preference, which is what the same switch in SettingActivity and BetPopup reads. I am naming them for their meaning: the class becomes AppHelper, S becomes getLoginUser and Q becomes isOneClickBuy. The class keeps its package, so the import only changes its simple name.

This is a pure rename. The null check, the GONE/VISIBLE branches and the set-before-listener ordering all stay as they are. The comment that names S() has to follow the rename. Every other caller of j_2, plus its static fields, has to move in the same step or the build breaks. That includes the fully qualified uses in TradeClickListener2 and probably reflection-free references elsewhere, which still need a look. A test only has to show that the subtitle is hidden when logged out and that the switch reflects the stored preference without firing the listener.